When skin generation fails, the load-and-report task does not apply the usual generation-error handling. An upgrade-required failure should open the feature-upgrade page when it asks for a prompt. Any other failure should fill the error state with a readable message so the error dialog appears. That handling already exists but sits unreachable in the unused composables class, so users get inconsistent or missing feedback.

Today SkinLoadAndReportTask takes the first session token, runs skinManager.generate, and passes any failure to reportError(reportError, errorState, it). That call is odd, and it does not go through the logic in handleGenerateError. That logic swallows UpgradeRequiredException, navigating to "home/settings/feature-upgrade" only when promptUpgrade is true. For every other error it writes errorMessage(error) into the error state. errorMessage gives NoPatternException its own fixed resource text, returns the exception's message unless it is null or E6.r_2.J0 rejects it, and otherwise falls back to a fixed resource string. Both functions live in SkinComposables2Unused, which by its name is not meant to be called from live code.

Rather than copy the logic or rebuild it inline in the task, I'll move both functions unchanged into SkinComposables2 and call SkinComposables2.handleGenerateError from the task. The signature wants a v6.c_2 navigator and an n1.V_2 state, so I'll wrap the reportError callback in a v6.c_2 that forwards the route as a String, and adapt the Compose MutableState through StateBridge.of. Other callers of the old location probably need a look.

A test should pin down five cases. An upgrade error with promptUpgrade false neither navigates nor sets state. With promptUpgrade true it navigates exactly once. NoPatternException always gets its fixed text. A null or rejected message falls back, and a successful generation reports nothing.